The core Kotlin extensions use the single name `findView` for two different things. In ViewHolders it means an immediate lookup on `itemView`. In fragments and activities it means a delegated property, as in `ViewFinder.findView`. That makes call sites hard to read and the helper API muddled. The eager lookup should be `find` and the delegate `bindView`. Every caller, including the deliver-history adapter's ViewHolder, must move to the new names so the project builds without the old `findView` and the views bind as before.

In `DeliverHistoryAdapter`, the inner `Holder` resolves its views when it is constructed. These include `rl_item_head`, `ll_footer_container`, `tv_date`, `tv_deliver_price`, `tv_deliver_cny` and the title and value text views. Each one calls `itemView.findView(...)` into a declared nullable type such as `TextView?` or `RelativeLayout?`. The same identifier also backs delegated lookups like `by findView<TextView>(...)` in `ShareFragment`. So one name covers both an eager call and a lazy delegate. That ambiguity is what the core ktx rename addresses.

For this holder the eager form is the right one. The fields are plain initialisers on `itemView`, not delegates. So I switch the import from `com.caltezo.core.ktx.findView` to `com.caltezo.core.ktx.find` and call `itemView.find(...)` for each field. I keep the explicit nullable types, so the generic parameter is still inferred from the declared type. The fields stay nullable `var`s, and whatever reads them later is untouched. I deliberately don't use `bindView` here. A delegate fits a fragment or activity whose view exists later. A holder's `itemView` already exists, and delegates don't fit mutable `var`s in the same straightforward way.

The other adapters and `WithdrawHisActivity` need the same eager rename. The delegate sites, `ShareFragment` and the `ViewFinder` users in `AssetsTransferActivity`, move to `bindView`. The `RxBus.a` call becomes `RxBus.post`. I still need to check that no import of `findView` remains anywhere, because the build is the real test. Beyond compiling, a quick check that deliver-history rows still show date, price, CNY and values would confirm each id still resolves to the same view.